The screens that check whether a user is real-name verified each read the status through a different AppState getter and use different hint constants. Verification gating in the truck screen should read the same single verification status and show the same hint messages as the other screens.

Today TruckFragment reads AppState.getUserState() in two places. One is the project-management click (case 7), which opens ProjectListActivity with type 101 when the state is 1. The other is checkAccess(). After the locked-state early return, checkAccess() switches on that state. For 2 and 3 it shows AppConstants.accessHint, and for unmatched values it falls back to defaultAccessHint. The home, lease, holder and ViewHelper code are all being moved onto one getter, AppState.getConfirmState(), with waitVerifyMsg and dataErrorMsg as the hints. So I point both reads here at getConfirmState(). I swap message to waitVerifyMsg and debounceMessage to dataErrorMsg.

I'm not wrapping the old getters or adding a local helper. The goal is one obvious source of truth. The lockedState check and the switch branches stay as they are. The comment that still names accessHint and defaultAccessHint needs updating. A test should pin that confirm state 1 opens the list with type 101, and that 2 and 3 show the waiting message.